The Home form's static constant for the value -2 is named after its number, not its meaning. Every place that sets Width or Height to -2 on arrangements and labels (HorizontalArrangement1, HorizontalArrangement3, HorizontalArrangement4, MainArrangement, Label7, Label8, Label11, Label12, Label13, Label16) reads as a magic number. A reader has to know that -2 means "fill the parent" for a size property. I want the constant named for that layout meaning, so the init methods and their "keep identical" copies say what they do. Runtime behaviour must not change.

Right now the class declares `static final IntNum negative2 = IntNum.make(-2)` next to `widthProp` and `whiteColor`. Many init methods pass it to `runtime.setAndCoerceProperty$Ex` with `numberType`, always for `widthProp` or `heightProp` in the methods I'm touching. For a size property, -2 is probably the component framework's sentinel for filling the parent container. The name `negative2` hides that: a line like setting MainArrangement's height and width to `Home.negative2` tells the reader nothing about layout. The neighbouring constants already carry meaning, such as `whiteColor`, `alignVerticalCenter` and `label1Width`, so this one stands out.

I'm renaming the field to `fillParent` and updating every reference. I considered two other options. One is keeping `negative2` and adding a comment at the declaration. The other is adding `fillParent` as a second field with the same value and leaving the old one in place. A comment only helps someone who jumps to the declaration, and each call site stays opaque. Two fields for the same number would invite drift and leave it unclear which one to use. A single rename is the cleanest. The value passed is still `IntNum.make(-2)`, so what reaches `setAndCoerceProperty$Ex` is identical.

One name works for both width and height, because fill-parent means the same thing on either axis. I don't need separate width and height constants. Before renaming, I need to check that every use of `negative2` in the class really is a size. In the methods I'm editing, all uses target `widthProp` or `heightProp`. If some other part of the file used the same field as a plain -2 for an unrelated property, the new name would mislabel it, and that site would need its own constant instead. The compiler will flag any missed reference, since the old name disappears. Because the field is package-visible and static, I should also search the project for outside uses of `Home.negative2`.

Several methods are paired with a `...Copy` twin whose doc comment says to keep it identical to the original. That covers initHorizontalArrangement1, initLabel16, initMainArrangement, initHorizontalArrangement3 and initHorizontalArrangement4. Label7, Label8, Label11, Label12 and Label13 also have copies without the comment. I'll change each pair in the same edit so the twins stay textually matched. Leaving one side on the old name would break the build anyway, and even a half-done version would violate the stated invariant.

Nothing else has to move. The symbols (`horizontalArrangement1Sym`, `label16Sym`, `mainArrangementSym`, and so on) stay untouched, as do the property symbols and the other values like `whiteColor`, `horizontalArrangement3Height` and `mainArrangementColor`. The same goes for the `visibleProp`/`Boolean.FALSE` call on Label16 and each method's return of the last setter's result. The field's position in the static initialiser order stays where it is, so initialisation timing is unaffected.

A test should pin down that behaviour is unchanged rather than the name itself. After the form initialises, each affected component should still have Width or Height -2 exactly where it did before. That means MainArrangement on both axes, and Label7 and Label8 on height. Width applies to HorizontalArrangement1, 3 and 4, and to Label11, 12, 13 and 16. Each `Copy` method should produce the same property sets as its original. A simple check that `Home.fillParent` equals -2 would also guard against someone later changing the value while keeping the descriptive name.